Transition status handling in the scheduler and related classes is written with bare short numbers such as -1, -2, -3, 0, 1, 2, 3, 6, 7, 8, 10, 100 and 200. The same code already uses named states in a few places, so reading the state machine means remembering which number means delayed, failed, notified, exported and so on. This is error-prone and makes the flow hard to follow. The wanted outcome is that every status set or compared uses the named transition states, while the stored values and the behaviour stay exactly as they are today.

The scheduler's state handlers each guard on the current status and then move the transition on. The retry handler accepts -1 or -2. It sets 1 and computes a new scheduled date, or it sets -3 with ERROR_MAX_RETRY. The start handler accepts 0 or 1 and moves task bundles to 10 and everything else to 2. The export handler moves 2 to -1 when the device is busy, to 3 on success, or to -2 on failure. The next handler moves 3 to 6 for MANUAL_HREF devices and when notification is skipped. The SMS path falls back to -2. The task-bundle code uses -3 for internal errors, 8 on completion, and compares against 10 to decide whether to save. All of these use `new Short((short) n)` literals. Yet line 891 already calls `setStatus(TransitionState.STATE_RESULT_RECEIVED)`, so the class mixes two styles.

The cause is simply that the numbers were never routed through `TransitionState`. I want each literal replaced by its named state: STATE_DELAYED for -1, STATE_FAILED for -2, STATE_COMPLETELY_FAILED for -3, STATE_NEW for 0, STATE_RETRY for 1, STATE_STARTED for 2, STATE_INPROGRESS for 3, STATE_NOTIFIED for 6, STATE_EXPORTED for 7, STATE_RESULT_RECEIVED for 8 and STATE_TASKBUNDLE_INPROGRESS for 10. Outside the scheduler I also want STATE_RESULT_SUCCESSFUL for 100 and STATE_CLIENT_INSTALLED for 200. I keep the `new Short(...)` wrapping, so each edited line only swaps the literal and the diff stays easy to review. I don't switch to an enum. Statuses are persisted as Short through TransitionDTO, and an enum would mean touching the DAO layer and stored data for what is meant to be a pure readability change.

The type of the constants matters. `new Short(...)` does not compile with an int argument. In XmlCommunicationManager and ManagementEngineAdaptor the comparison is `getStatus().equals(constant)`, which autoboxes the argument. If a constant were an int, it would box to Integer and the equals would silently always be false. STATE_RESULT_RECEIVED and STATE_RESULT_SUCCESSFUL already behave as shorts in existing code. I need to confirm that every state I use exists in TransitionState, is declared short, and has exactly the old numeric value. Any missing ones have to be added with those values.

Some numbers stay literal on purpose. The error-code check against `(short) 0` in the export handler is an error code, not a status. The comments that mention statuses by number, such as "Error codes -2 to -5" and "status 8", describe stored values, so they can stay as they are.

Other places need the same treatment: TaskBundleObjectProcessor (8 and -3), TransitionWizard's initial status 0, the XmlCommunicationManager check for 6 or 7, ResultAnalyser's 7 and 200, and ManagementEngineAdaptor's bootstrap check against 100. TransitionWizard and ManagementEngineAdaptor need a TransitionState import. Other callers probably still use literals, and a search for `setStatus(new Short((short)` and `equals((short)` should find them.

Tests should pin down that behaviour is unchanged. A delayed (-1) or failed (-2) transition under the retry limit should become 1, and at the limit it should become -3 with ERROR_MAX_RETRY. A TaskBundle should go from 0 to 10, and other objects from 0 to 2. A busy device should give -1. A MANUAL_HREF device should go from 3 to 6. Most important, status 6 or 7 should still move to 8 in XmlCommunicationManager. A non-successful bootstrap should still count in ManagementEngineAdaptor, because those boxed equals comparisons are exactly where a wrong constant type would break things.